Held items never show where their equipment PMX is drawn. Nothing records the attachment transform per frame, so a headless scenario cannot check that a held sword's model is attached to the bone its config names. Debug snapshots should capture each drawn attachment and its placement.

In AttachmentSolver, each attachment pose whose renderer is uploaded becomes a ModelLayer. Its transform comes from BoneMatrixBuilder.composeTransform(pose) and is passed inline, so the matrix is consumed by the layer and lost. The attachment debug snapshot needs the pose's key, its equipModelPath and the final model transform for each frame. The cleanest way is to compute the matrix once, keep it in a local, give it to the layer, and pass the same instance to FrameRecorder.recordAttachment. Calling composeTransform again inside the recorder could drift from what is actually drawn. Recording only inside the uploaded branch means the snapshot lists exactly what was rendered. A frame with nothing held should then record an empty attachments array. I still need to check that recordAttachment copies the matrix or serializes it right away rather than holding a reference that might be mutated later.

Other parts have to change too. GraphPipelineManager must push attachment descriptors when the equipped items change, and the example host needs an item command so a held item can be scripted. A test should run a scenario that goes from empty hands to holding the sword. It should assert that the first frame has no attachments, and that the last frame's key and equipModelPath match the sword. It should also check that the translation is taken from the posed head bone.